When a balance template spreadsheet is imported through CenShpGcImportBalancesService, a sheet can have a gap: a row between two days that was never written, so the file holds no row object there at all. Spreadsheets users save this way are normal, and the import has to take every day from them, not stop at the gap, drop the days after it or report an error. I want this behaviour covered by a test, so that an import across a missing row is confirmed to store each day's value and a future change cannot quietly break it.

The import service reads a workbook from the folder set by the dirFile property of ocen.shp.CenShpPlantillasbalances.properties. It matches the sheet to the balance type through CENBDT_TABLA and the value column to the config description in CENSHP_GC_BALANCE_CONFIG, and writes one row per date into CENSHP_GC_BALANCE_CALCULOS. The existing tests in this class drive the servlets through the call helper and check the database with rows. None of them build a real xlsx file, so nothing yet tests how the service walks the sheet's rows.

The risk is in POI. A row that was never written does not exist in an XSSF sheet, and getRow returns null for it. Code that loops from the first row to the last row index and uses each row directly will fail on such a gap, and code that treats the first missing row as the end of the data will lose every day after it. I have not checked which way the service loops, so that still needs a look. Either way, the behaviour I want is clear: with days in rows 1 and 3 and nothing at all in row 2, both days are stored and the reply reports no errors.

I build the workbook in the test with XSSFWorkbook and do not check in a binary fixture. That keeps the gap visible in the code: I only call createRow for indexes 0, 1 and 3, so row 2 truly has no row object. A fixture file edited in a spreadsheet program might save an empty row record there, and then the test would not cover the missing-row case at all. The header holds "tipo balance", "fecha" and the config description "VALORG3". Each data row holds the sheet name, a date cell with a dd/mm/yyyy style so it reads as a date, and a number. I write the file into the folder the service reads, creating the folder first with mkdirs.

For the edge cases, I use codes no other test uses (S21, G3T, PLANTG3, config id 9621) so the inserted rows cannot clash with other data, and a file name of its own. The days are 2026-11-01 and 2026-11-02, with values 10 and 20. They come from the loop counter, so a day that is skipped or stored twice shows up at once. I close the output stream before calling the service so the file is complete on disk.

The test pins down two things. First, the reply contains an empty errores element. Second, selecting the stored dates and values for config 9621, ordered by FECHA, gives exactly "2026-11-01:10|2026-11-02:20|". Dates are formatted as YYYY-MM-DD with TO_CHAR so the result does not depend on the session's date format. New imports are needed for the POI types, PropertiesLoader, FileOutputStream and OutputStream. No other file changes.